Two registration problems need fixing. A woman who registers through the women's button should end up with a nickname taken from the app's list of offered names; today that may not happen. Also, the dating-type label page should still save and confirm "保存成功" when the server config carries no dating config, instead of failing.

The dating-type label screen, UploadDatingTypeLabelActivity, probably reads the dating config from getConfigInfo() when the user presses id_btn_register_chosen_dating_type. When getDatingCfg() is null, that read likely throws or stops the save. I would rather guard the null at the point of use, treating a missing config as an empty set of options, than require the server to always send one. Then the save request still goes out and the "保存成功" toast appears. I still need to check every place on that page that touches the dating config, not only the click handler. The nickname side needs a look at how a woman's registration picks her name. Whatever it picks should come from the list returned by getListMaleName(). That name reads oddly for a woman, but it is the list the app offers, so I will use it as it is.

The tests should pin both points down. The first registers through btn_women_1 and checks the gender is 1 and the current user's nickname is in that list. The second logs in, sets the dating config to null, opens the label page, clicks the save button, and waits idly until the latest toast is "保存成功". That proves the save completes with no dating config at all.